The notify-map screen still receives network results through the old callback interface and result class from the request package. Neighbouring map and place screens have already moved to the common listener and response types in the net package, so this activity no longer fits the shared request path. It should get its places result through the same listener and response contract as the other screens. Its behaviour must not change: the user's and target's positions, the date places and the info windows still appear once the result is OK.

Right now NotifyMapActivity implements DataCallback from bean.request. It receives its data in onReqComplete(DataResult) after calling DataManager.getDateManager().requestNotifyPlaces(this, targetUid). When result.isOk() holds, it casts getData() to PlaceListResult, reads meInfo from getSelf(), and later hands the result to showPlaces(DataResult) to draw markers. MyNearDatePlaceActivity, LocationMapActivity, ChooseLocationActivity and DynamicDetailActivity are all moving to ResultListener and Response in bean.net, with a single onResult method. This screen has to follow, or it will stop compiling once the old request-package types go away or once requestNotifyPlaces takes the new listener type.

The switch itself is mechanical. I swap the imports, implement ResultListener, and rename the override to onResult(Response). showPlaces also has to take a Response, because the same object is passed through. I'm keeping the existing result.isOk() check rather than moving to isSuccess(), which LocationMapActivity and ChooseLocationActivity use, so the flow stays the same. I still need to confirm that Response actually offers isOk() and getData(), and that requestNotifyPlaces now accepts a ResultListener.

In the same pass I'm dropping private from targetUid, meInfo, showInfoWindow, selectPlace and showPlaces, so they become package-private. This matches what the sibling map activities are doing, for example showInfoWindow and selectPlace in MyNearDatePlaceActivity. The likely reason is that marker and info-window click listeners are, or will become, separate classes in the package and need to reach these members. Otherwise every call from an inner class goes through a synthetic accessor. Widening only to package scope keeps them hidden from the rest of the app. The other route would be to leave them private and keep every listener as an inner class, but that would make this screen different from its siblings.

For tests, I want to check three things. First, a successful places response delivered through onResult fills meInfo from PlaceListResult.getSelf() and reaches showPlaces with the same object. Second, a non-OK response skips that branch just as it does today. Third, requestNotifyPlaces still uses targetUid taken from the intent. After that, a full build should show that nothing else in the project still refers to the old bean.request callback types through this activity.